When sending a chat message fails, the chat currently behaves as if the message was sent. The input stays disabled, the screen starts waiting for an AI reply that will never arrive, and the user gets no feedback. After a failed send, the user should see the error and be able to type and send again instead of being stuck.

In sendChatMessage I set state.isSendMessageEnable to false before calling chatInteractor.sendMessage inside runCatching. Afterwards the failure branch calls store.startWaitingAiResponse(), and onSuccess calls it as well. So a failed send also starts the AI wait, and nothing turns input back on or shows the error. The cause is that failure branch, which treats a failure like a success. I want the wait to start only from onSuccess. On failure I set isSendMessageEnable back to true and reduce the state's resource to Resource.Error with the exception. Resource.Error takes an AppException, so I cast with as?. Any other throwable still re-enables input but shows no error. Surfacing every throwable would need wrapping it into an AppException, and I'd rather not invent that mapping here.

One edge case: the city lookup done through getCityNameIfLocationEnable runs inside the same runCatching, but it yields "" instead of failing when there is no location or the lookup fails. A failed send on that path now re-enables input as well. Tests should check three things. A failing sendMessage with an AppException leaves input enabled, sets resource to Error, and never calls startWaitingAiResponse. A success still starts the wait and leaves input disabled. A non-AppException failure re-enables input without changing resource.